Code that converts a spatial object between coordinate systems with transformCRS gets back a general type, so every caller has to cast the result to SpatialLine or SpatialArea. The casts clutter the measurement controls and can only fail at runtime. The conversion should return the caller's own geometry type so these casts are no longer needed.

In the 3-point free-plane circle control, both the creation path and the edit path build the radius line from the display-CRS area with DrawUtil.getRadiusLine and convert it into crs with transformCRS. The result is then cast to SpatialLine. The comment next to each cast admits it only works because transformCRS happens to return a SpatialLine. The root cause is the declared return type of transformCRS. It is probably declared on a common geometry base, so every caller loses the concrete type. The same casts appear in the sibling circle controls, for both SpatialLine and SpatialArea.

The fix is for transformCRS to return the receiver's own type, probably through a generic or covariant return on the geometry classes. The casts then come out here and in the other controls. Keeping the casts and only checking with instanceof would still leave the mismatch to runtime.

Nothing changes at runtime. The radiusLine assignments keep their declared type and still convert from displayCRS to crs. The comments about the cast no longer match the code and probably want rewording.

Any other callers or subclasses that override transformCRS still need a look, so that they match the new signature. For testing, the main check is that the project compiles without the casts. An existing measurement test should also confirm that the radius line is still produced in crs after both creation and editing.